On the scoring screen, the TK filter sheet stops working after the activity is recreated, for example on rotation while the sheet is open. The restored sheet is rebuilt by the system without the listener it was given, so it cannot be used as normal. The wanted result is that after a recreate, choosing a student and submitting still loads that student's report and comment.

ScoreOptionSheet takes its host, a SelectionListener, as a required constructor argument. On submit it calls dismiss() and then either host.onSubmitSelection or host.onScoreChanged, depending on whether selectedOption's id is 1. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and this class has none. That probably fails as soon as the sheet is restored. I will make host nullable with a default of null, so a no-argument constructor exists, and call it with host?. A restored sheet then dismisses quietly without notifying a listener. The screen then opens a fresh sheet that does have a host. That keeps the fix small. Re-wiring the listener to a restored sheet would be more invasive. I still need to check how ScoringActivity finds or re-adds the sheet after a recreate.

The test opens CMSCR with id 102 and waits until the sheet has a selectedStudent. It then recreates, looks up "ScoreOptionSheet" by tag again, waits for a selectedStudent, and clicks btn_submit. It asserts that a ScoreFragment shows the comment "Siti aktif dan mandiri." The lookup by tag could return the restored, hostless sheet instead of the new one. I need to confirm which sheet it finds.